The car order evaluation test doesn't act the way a user would. It pokes the rating bar directly with a touch at an arbitrary spot and clicks the submit button programmatically. A broken layout where the stars are hidden, covered, or placed below the submit button would still pass. The test should rate four stars by touching where they really sit on screen, confirm the stars appear above 提交评价, and then submit.

Right now the test sends an ACTION_DOWN straight to the ratingbar view. The coordinates are local to that view: 78% of its width, y of 1. It then calls AppTestSupport.click on tv_subbmit_evaluation. Neither step goes through the window's hit testing, so the test says nothing about whether a finger could actually reach the stars or the button. There is also no UP, so the gesture never completes the way a real tap does. I want the touch to enter at the root view, at window coordinates. I get those from getLocationInWindow, offset across to 78% of the width (roughly the fourth of five stars) and down to the vertical middle. Then I follow with an ACTION_UP at the same point.

Before touching anything, I assert that the top of the stars is above the top of the submit button, using the new AppTestSupport.top helper. For the submit itself I switch to AppTestSupport.touch, which probably dispatches a real touch rather than calling performClick. The expectations stay the same: the toast "评价成功" and a stored comment score of 4.